The data-binding implementation classes in the cutout module resolve their variable ids through com.ralsato.cutout.BR2 rather than the module's standard BR class. Every binding should use BR so that setVariable and property notifications match the ids the rest of the module uses.

In CtlRangEraseBindingImpl, setVariable compares the incoming id against BR2.controller before casting the value to RangEraseController. The controller setter also calls notifyPropertyChanged(BR2.controller). The same BR2 import appears in the other binding impls: hair optimization, bottom title, shape fragment, erase recovery, denoising, move/scale, white edge and crop. So this is a module-wide naming issue, not a local one. If callers or the generated mapper pass BR.controller while this class compares against BR2.controller, setVariable can return false and the controller is never set.

I'll switch the import to BR and use BR.controller in both the comparison and the notification. Changing only the comparison would leave observers listening on the wrong id. Editing each impl keeps them consistent, and it is simpler than keeping BR2 as an alias. I still need to check that BR defines controller, fragment, denoising and crop, and that nothing else references BR2. A test should check that setVariable(BR.controller, controller) returns true and an unrelated id returns false.